When a failed MAPI response carries only "retcode" and no "code", building the error breaks with a JSON parsing exception, and the caller never gets the APIException with its error code and message. Such failures should be reported with the right code, and with a sensible message even when no "error" field is present.

Just above this block, `code` is already resolved from either "code" or "retcode". But the error path ignores it and reads `jsonObject.getString("code")` again, both for `setErrorCode` and for the `ErrorCodeUtils.getErrorMessage` lookup. When only retcode came back, `getString` throws a JSONException. That replaces the APIException we meant to throw, so callers that catch APIException and show `RequestErrorMessage` never see it. The fallback to `jsonObject.getString("error")` has the same flaw whenever the server leaves "error" out.

The fix is to use the local `code` for both the error code and the lookup, and to switch the "error" fallback to `optString`, which gives an empty string instead of throwing. I'm not adding a has() check before each read, because `code` already holds the resolved value. The locally mapped message still takes priority over the server's. A test should cover three cases. A retcode-only failure should raise APIException carrying that code. A code-only failure should behave as before. A failure with no "error" field and no local mapping should raise APIException, not a JSONException.